The enums in the engine and model packages, AiBgStrategy among them, build their cached entries through a helper class, IoUtils, imported from packages (util, enums, common) that disagree with each other. The entries should come from the Kotlin standard library's EnumEntries support, so every enum resolves and compiles the same way.

Right now AiBgStrategy imports EnumEntries from a package called enums and builds its static $ENTRIES by calling IoUtils.entriesOf(values()), with IoUtils taken from a util package. The model-side enums import IoUtils from common instead and already take EnumEntries from kotlin.enums. The cause is these mismatched, unclear helper locations. I can't say whether those packages exist in the build, so that needs a look. Either way the intent is plainly the standard kotlin.enums.EnumEntries, and the standard factory for it is EnumEntriesKt.enumEntries.

I'd rather call EnumEntriesKt.enumEntries(values()) in each enum directly than rebuild a shared IoUtils under one package. That removes the indirection and any need to find or maintain entriesOf. The field keeps its name, type and timing: it is still built once at class load from values(), so entries still follow declaration order.

The same swap applies to every enum that uses IoUtils.entriesOf. After that I need to check that no references to the old helper remain. A simple test should confirm that the entries of AiBgStrategy match values() in order, with PURE_WHITE before PASTEL_BACKDROP, and that the Chinese and English labels stay paired.